When a value in an edited RDM row breaks more than one rule, for example a country area that is both below the column's minimum and caught by a validator expression, every problem should be reported, not just one. Users need the complete list to fix the row in one pass.

The validation tests for the country table already cover single failures. "POLE" is too long, "pl" fails the domain, an area of 5000 exceeds the maximum, and an area of 5 triggers only the validators.xml expression with "An area under 10.", while 50 passes cleanly. Nothing checks a value that breaks a built-in constraint and a DQC expression at the same time. That gap could hide a validator that stops at the first failure, or a minimum check that is never applied. An area of -1 is the natural probe, since it is below the minimum and also under 10.

The test should fix the exact output. The built-in message "area: The value is less than the minimum." comes first, then "area: An area under 10.", joined by a newline with no trailing separator. It should sit beside the existing cases, so it is clear that 5 still yields only the expression message and 5000 only the maximum one. I still need to check that the validation code collects all messages in this order rather than returning early.